The paged control assumes every page is the same size as the first, but nothing in the tests checks what happens when a page of a different size is added. A test should confirm that adding a mismatched page is rejected with an engine runtime error and leaves the page count unchanged, so the page layout stays consistent.

The existing page-control test builds a paged container, swipes through it, and checks the current page, the horizontal offset (a multiple of EngineHost.WIDTH) and the recorded switch callbacks. The offset maths only holds if every page matches the first page's size. Nothing yet pins down what addPage does when handed a page of another size. I want the test to state the rule, a mismatched page is refused, so a later change cannot quietly accept odd-sized pages and break paging.

I am only changing the test. I will append a case after the swipe checks: a plain UIView sized 100 by 100, which is probably smaller than the pages already there, passed to pages.addPage. The call should throw UIRuntimeException, and fail() guards the case where it doesn't. In the catch I assert getPageCount is still 3, meaning a rejected page is not half-added. Catching the specific engine exception, not any exception, keeps an unrelated crash from passing. I still need to check that addPage really validates size and throws this type before any state changes; if it does not, that check belongs in the container.